The data-binding implementation classes, including the add/edit MR shop self-order screen, call and override base-class methods by unclear one-letter names (`a`, `b`, `d`, `f`). Those names probably do not match the data-binding library's `ViewDataBinding` contract, so these bindings cannot be relied on to build or to run their lifecycle. Each binding should use the library's real method names so that inflation, root tagging, rebinding and pending-binding execution work as the library expects.

Right now the public constructor builds its 21-slot bindings array through a static `ViewDataBinding.a(...)`. The private constructor ends with `b(root)` before `invalidateAll()`. `invalidateAll()` sets bit 0 of `mDirtyFlags` under the lock and then calls `f()`. Two of the `@Override` methods are `a(int, Object, int)`, which returns false, and `d()`, which reads and clears the dirty flags. Going by the argument shapes and call sites, these are the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Under the short names the `@Override` annotations probably fail against the real base class, and the library's own calls into `onFieldChange` and `executeBindings` would not reach this class. I could add small adapter methods named `a`, `b`, `d` and `f` to an intermediate base class, but that is a private API layered over a public one. The simpler fix is to call and override the library names directly.

Behaviour otherwise stays as it is. The slot count, the casts, the `setTag(null)` on `mboundView1`, the single dirty bit, the `false` from the field-change callback and the synchronized read-and-clear all keep their current form. The other binding impls (the MR and F360 allocation notification activities, the F360 purchase and join-return headers, the unique-code exception fragment, and others) use the same pattern, so they all need the same rename at once, or the build is left mixed. A test should inflate each binding and check three things: `DataBindingUtil.getBinding(root)` returns it, `executePendingBindings()` runs cleanly, and `hasPendingBindings()` is false afterwards.